The dialog classes cast every result of findViewById to its target view type, even though the call already returns the type that is assigned to. These casts add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read. The dialogs, starting with WatchVideoDialog, should bind their views without redundant casts. Behaviour must stay exactly the same.

In WatchVideoDialog.findViews, each field is assigned through an explicit cast, such as (ShimmerFrameLayout), (RoundedImageView), (TextView), (LinearLayout), (RippleView), (ProgressBar) or (RelativeLayout), around dialog.findViewById. On a current compile target, Dialog.findViewById is probably the generic form that infers its return type from the assignment target, which makes each cast redundant. I will drop the casts and keep the same fields and the same R.id values. Suppressing the warning would keep the clutter, and switching to view binding is a much larger change than this cleanup needs.

The same pattern exists in DownloadProgressDialog, InputDialog, RatingDialog, PromptDialog and ActionDialog, including local variables such as messageScrollView, mainImg and actionButton, so I will clean those in the same pass. MainDownloadFrag has matching casts on optionView.findViewById, plus (VideoInfo.Variant) casts on the variant list. Once those go, the VideoInfo import is no longer used. A cast removed from a raw or Object-typed expression would not compile, so I need to confirm the types infer. The Variant casts depend on the variants list being typed in the Twitter SDK, which I still need to check. There is no new behaviour for a test to cover. The check is that the project compiles and that each dialog still opens and binds its views as before.